In the student companion playback classroom, the audio follow (read-aloud) panel cannot receive its dependencies. When a follow round's content arrives and the room adds the panel, nothing in this playback screen or its component graph provides its room id, view-model factory or logger. The panel should get these from the classroom graph so it works in companion playback the same way it does in other classrooms.

StudentCompanionPlaybackFragment already imports AudioFollowFragment and FollowLogger. It acts as an injector host for many child panels by implementing interfaces like CourseWareFragmentInjector and SpeechMicInjector. Each of those has an inject override that forwards to component.inject. AudioFollowComponent is not among those interfaces, so the follow panel has no host to look up and no way to be injected here. The fix follows the existing pattern. StudentCompanionPlaybackComponent extends AudioFollowComponent. The fragment implements it too and overrides inject(AudioFollowFragment) by delegating to component, just like inject(SpeechMicFragment) does.

The generated TeachComponent then has to implement the new method. It supplies the graph's roomId, a ViewModelFactory wrapping AudioFollowViewModel_Factory over followControllerProvider, and the logger from eventSinkProvider. I should check that the AudioFollowFragment lookup really walks up to the parent fragment as an AudioFollowComponent. A test should add the follow fragment under this playback fragment and confirm that roomId, the view-model factory and the logger are all set, so the panel doesn't crash on first use.